HeroSprite's constructor, draw and handleKeys take parameters with meaningless names: paramInt1 through paramInt4, paramGraphics, paramArrayOfBoolean, and a local arrayOfInt. A reader has to trace each one back to the fields it feeds, or to the comments, to learn that the constructor takes a role, a hero type and a frame size. Key handling is equally opaque. I want these parameters and locals named after what they hold, so the class can be read and maintained without decoding it. Behaviour, image selection, drawing and movement must stay exactly as they are.

Today the constructor takes four ints and uses them in fixed ways. The second and first are combined as paramInt2 * 2 + paramInt1 to build the "/role/hero" image path. The second alone picks the overlay: yun.png, cloud.png or fire.png for 0, 1 or 2. The first and second are stored into this.role and this.heroType. The third and fourth are passed to the MovingSprite super constructor as the frame size. The comment above already calls them role and heroType, so the code disagrees with its own documentation. draw takes a Graphics, and handleKeys takes a boolean array of key states and reads it at indices 2, 3, 0 and 1. The position from getPosition() is held in arrayOfInt.

The fix is purely a rename. I'll call the constructor parameters role, heroType, frameWidth and frameHeight. For the last two I'm inferring from their position in the MovingSprite constructor. I should check that signature to confirm the order is width then height and not the reverse, because a wrong name there would mislead more than the current one. The Graphics parameter becomes g, the boolean array becomes keys, and the position local becomes pos.

One edge case matters in the constructor. Once the parameters are called role and heroType, they shadow the fields of the same name. The assignments must stay explicit, as this.role = role and this.heroType = heroType, or they would assign the parameter to itself and leave the fields at their defaults. The later lookups such as offsetYs and bobHeights already use this.heroType and this.role, so they are unaffected. The image path and overlay checks inside the constructor then read the parameters, which hold the same values, so the result is identical.

I considered a more ambitious cleanup: naming the key indices, replacing the direction codes 3, 7, 5 and 1 with constants, or turning heroType into an enum. Each of those would add new names and touch callers or the path object's contract. That goes beyond readability of this file. Plain renames of parameters and locals change no signatures in a way callers can see, since Java parameter names are not part of the call site. No other file needs to change.

I also keep the draw body intact. That means the tick counting, the clip to AppState.screenWidth and AppState.screenHeight, the bob movement, the super.paint call and the overlay drawImage with anchor 20 after the sprite. Only the receiver name changes from paramGraphics to g. In handleKeys the early return when path.busy is set and the one-move-per-call else-if chain stay the same.

A test can pin behaviour down without depending on the names. It should construct a hero with role 1 and heroType 2 and check that the fields hold those values and not zero. That guards the shadowing risk. It should also check that the overlay image is the fire one. For handleKeys, with the path not busy and only index 2 pressed, tryMove should be called with x-1 and the same y, and direction 3 should be set. Pressing several keys at once should still favour index 2 over 3, 0 and 1.